Choosing a new colour for an image mask should recolour the existing mask and then save the updated masks for that image block. Right now the click listener cannot change the mask's colour because the view exposes it as read-only, so recolouring does not work.

The click listener picks a maskColor and writes it straight into the maskView's field before calling invalidate() to redraw. ImageMaskView declares maskColor as a constructor val, so it has no setter and that write cannot work. I'll make it a var in ImageMaskView and have the listener call setMaskColor(maskColor), the setter Kotlin generates for a var property. The invalidate() call stays, so the redraw still happens after the colour changes.

The save step launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, and its body is a class with an unclear long name that receives imageBlockData, mutableList, article, fragment2 and blockPosition. I'll replace it with a lambda that calls a suspend method on the fragment, saveImageBlockMasks, passing the same data and the continuation. That keeps the persistence logic on the fragment, where it probably belongs. That method still needs to exist with a matching signature, and I need to confirm that fragment and fragment2 refer to the same instance. A test should check that the view shows the new colour after a click and that the updated mask list is saved for the right block position.